The OptionsMenu constructor takes its two soft-key label parameters under the unclear names sksLeft and sksRight. Its selection handling also copies selectedIndex into a throwaway local before passing it on. Both make the class harder to read than its siblings. The labels should be named plainly and consistently with the other menu and screen constructors, with no change in behaviour.

OptionsMenu's constructor forwards font, items and two strings straight to the OptionMenu super constructor. The names sksLeft and sksRight say nothing useful. I'm also renaming the matching parameters in OptionSelector (currently BACK and SELECT) and in GameScreen to leftLabel and rightLabel, so OptionsMenu should use the same names. In the switch, case 1 stores this.selectedIndex in a local j and calls selectOption(j). Passing this.selectedIndex directly reads the same field at the same moment, so the behaviour is identical.

This is a rename and inline only. Parameter names are not part of any call site, so callers need no edits. The super call still receives the same arguments in the same order, and setListener(this) is unchanged. There is no real edge case to cover. A useful test is that choosing item 1 still selects the current selectedIndex, and that both labels still reach the left and right soft keys on the correct sides.